When a tap on the camera preview slides the bottom sheet and side buttons away, a cover stays over the screen. Tapping that cover does not bring the panels back, so the user cannot reach the shutter without leaving the screen. The cover should also keep stray taps, such as on the home button, from acting while it is up. Separately, when a second shutter tap during a timer countdown shoots at once, the countdown digit stays on screen. Both should behave: one tap restores the controls, ready to shoot, and the digit disappears as soon as the picture is taken.

Today a preview tap slides the sheet and shutter overlay away, hides the side buttons and shows `filterCover`. The cover's click handler, which is probably `ShowPanelListener`, only closes an open panel, hides tips and hides the effect bar. Nothing in it moves `bottomSheet` or `shutterOverlay` back to translation 0, brings back `leftButton` and `rightButton`, hides the cover or clears `isAnimatingOut`. So the user is left with a cover that goes nowhere.

I plan to give the activity a `slideBack` method that reverses the slide. It hides the cover, animates the sheet and overlay back to zero, shows the side buttons and clears `isAnimatingOut`. The listener calls it before its existing steps. Putting the reversal in the activity, next to the state it touches, is better than having the listener reach into views one by one. That way the listener stays small, and anything else that needs to undo the slide can call the same method. The listener's `isFastDoubleClick` guard still runs first, so a cover tap right after the preview tap is ignored. In the test I advance the clock by a second before tapping the cover for that reason.

The countdown problem sits in the capture path. When it sets `isCountdown = false` and starts capturing, it never hides `countdownView`, so a second shutter tap that cuts the countdown short leaves the digit showing. I will hide the view in that same place. That covers both the natural end of the countdown and the early shot.

For the tests, I need a tap that goes through the decor view at a view's on-screen centre. Calling `performClick` on the target does not test what a real tap would hit. With a decor-view tap, I can show that a tap where `ib_homepage` sits lands on the cover while the cover is up, and that no activity starts. The new test checks the following in order. A preview tap leaves the cover VISIBLE. A home-button tap is blocked. A cover tap makes the cover GONE, leaves `timerBar` VISIBLE and puts `bottomSheet` back at translation 0. A shutter tap then opens `CameraShowPictureActivity`. A further preview tap shows the cover again. The countdown test gains a second round: tap the shutter, advance 900 ms, tap again, and check that the digit is GONE at once and that a picture still opens.

Several other pieces have to move with this. The home button id is now `ib_homepage`, so the existing home-button test and the activity's listener wiring both use that name. The layout probably needs the same rename, and I still need to check it. `onLeaveCamera` should also reset the record state. Then leaving through home during a paused video session saves the video, and the next visit records with one tap, which the video test file covers.

Some edge cases remain. `slideBack` uses animations, so the test has to settle before it reads `translationY`. Whether `timerBar` becomes visible through this path or was never hidden still needs a look. The assertion pins down that it is visible afterwards either way.